The test classes' Javadoc and comments still begin with references such as "Jobs 17–19" or "Job 14". These numbers point to an external job list and mean nothing to a reader of the code. Each comment should describe only the behaviour under test.

In OrdersTest, the class Javadoc opens with "Jobs 17–19:". The Javadoc on unpaidOrderIsPaidFromItsDetails opens with "Jobs 19, 17:". The rest of each sentence already says what is tested: paying an order online, listing my orders by status, and an order's details. The job numbers add no information. They also go stale whenever that numbering changes. They are written inconsistently too, with en dashes, hyphens, "and", and out-of-order lists like "19, 17". So I drop the prefix and capitalise the sentence that follows. I keep the wording otherwise, including the Chinese label 付款.

Rewriting the prefixes into a reference to some tracker would keep the same dependency, so plain removal is better. The same cleanup is needed in the sibling test classes: wallet, certification, rental home, self-drive, follow, my posts and others. Some of those have inline // comments as well as Javadoc. I should probably search the project for any remaining "Job " prefixes. This is comment-only, so no behaviour changes and no test is needed.